The history screen doesn't compile against the BaseQuickAdapter library. It imports the child-click listener from a bare `listener` package, and its adapter factory uses an entity type named `a`. Neither matches the library's real API. The screen should build against the library's proper listener and multi-item entity types.

Right now HistoryActivity imports OnItemChildClickListener from a top-level `listener` package. Its createAdapter override also returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. It's unclear what `a` is meant to be. The base class probably now declares createAdapter with the library's MultiItemEntity, and the listener lives under com.chad.library.adapter.base.listener. If so, this file either fails to resolve the import or fails to override the method. The right fix is to use the library's real names. A local alias or wrapper type would only hide the mismatch.

In this file the fix is two edits. I point the import at com.chad.library.adapter.base.listener.OnItemChildClickListener, and I change the generic argument to MultiItemEntity so it matches the base signature. HistoryAdapter still needs a look to confirm it extends an adapter over MultiItemEntity. The other screens on BaseLoadRefreshActivity or Fragment need the same treatment, including any setData overrides and getData() casts. A compile of the whole module is the main check, plus a quick run to confirm child clicks still fire in the history list.